The RecyclerView divider/spacing builder is used under several names across the app. There is the `common.decor` package, short cryptic ones like `d_2.b/c/a`, and `size`/`addTo`. The goal is one consistently named decoration API that every dialog, activity and fragment uses, so spacing setup reads clearly and is easy to maintain.

In SaveAccountsDialog the builder comes from `common.decor.DecorBuilder` and `RecyclerViewDecorator`. It is configured as a space with first and last dividers, sized with `size(18, 1)`, then attached via `addTo(recyclerView)`. Other screens reach the same concept through single-letter methods (`b`, `c`, `a().a(...)`) on `b.g.a.d_2`, or through `AssetUtils.dividerBuilder`/`newDecorationBuilder`. The result is one component with several vocabularies. I want everything on a `lib.divider` package with descriptive methods: `setSpacing`, `setBackgroundColor`, `build`, `attachTo`. Creation goes through `AssetUtils.createDecorBuilder`.

The change here is a rename only. The flags `asSpace`, `showFirstDivider` and `showLastDivider`, and the 18/1 arguments, stay as they are. Every caller has to move together, and the old package and aliases probably need removing once nothing references them. A quick check should confirm the horizontal group list still shows the same spacing, including at both ends.